The generated-style binding classes for our fragment layouts, including the reward details screen, look up their child views through a project-local helper class in the `unnamed` package rather than the lookup that AndroidX view binding already provides. The call is even spelled differently from screen to screen: some bindings use a generic child-lookup method, others an untyped find method with casts. I want every binding to use the standard AndroidX view binding child lookup, so there is one well-known way to find views and the in-house helper can eventually be retired. Which views are bound, and how a missing view is reported, should not change.

Right now the binding's `bind` method walks through every id in the reward details layout inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local such as `MaterialDivider bottomDivider` or `MaterialTextView tvYourPointsValue`, and breaks out of the block on the first null. This file needs no casts because that helper method is generic. The sibling bindings for mission details, rewards and the reward list call a different method, `ViewFinder.findView`, and cast each result. So one helper class is reached through two entry points, and a reader has to check that both behave alike.

AndroidX view binding already ships `ViewBindings.findChildViewById`, a generic static method built for exactly this purpose. My plan is to call it in every binding and drop the `unnamed.ViewFinder` import from each of them. In this file the swap keeps the generic inference, so the typed locals stay as they are with no casts. In the other bindings the existing casts can stay; they are now redundant but harmless. Keeping them means those call sites change only the class and method name.

The alternative the code itself suggests is to tidy `ViewFinder`, for example by giving it a single method. That would still leave us maintaining a private copy of a library routine, with its own rules about what "child" means. Relying on the library method puts the lookup semantics in a place most Android developers already know.

The edge case I need to be careful about is what counts as a match. The library method does not match `rootView` itself. When `rootView` is a `ViewGroup`, it checks each direct child with `findViewById`, so the search covers the root's descendants. I still need to confirm that `ViewFinder` behaved the same way, both for the method used here and for `findView`. If either one also matched the root, a binding whose root view carries one of these ids would start failing. The ids in this layout look like inner views (the toolbar, dividers, cards, text views, `nested_scroll`), so this is probably fine here, but each layout needs a check. The failure path after the labelled block is left alone. It presumably turns the last `id` into a resource name and reports it, with `ErrorLogger` still imported, so the first missing view in lookup order should still be the one named.

Beyond the other binding classes, the project's dependencies have to include the view binding runtime artifact so `androidx.viewbinding.ViewBindings` resolves. That needs a look in the build configuration. Once every binding has moved over, I should search for remaining references to `ViewFinder` before deciding whether the class can be deleted. Deleting it is a separate step, and nothing here requires it.

A test should inflate the reward details layout and call `bind`, then assert that every field, from `bottomDivider` through `tvYourPointsValue`, is non-null and is the same instance a plain `findViewById` returns. A second case should bind a view tree missing one id, such as `R.id.tv_price`, and check that the failure still names that view. That case confirms the order of lookups and the error reporting come through unchanged. Repeating both cases for the sibling bindings would catch any difference between the old `findView` and the library lookup.